In the mode tips overlay, the "select device" tip bubble comes out wrong. It is sized as if it were empty, so the text ends up squeezed into a narrow column of letters. It should be as wide as its text, the way the on and off tips are, so the help step stays readable.

In the method that places the select-device tip, the code reads the icon's screen location and the container's location. It then works out the layout params and clamped margins for mSelectDeviceBubbleView and sets the leg offset with setBubbleParams(BubbleLegOrientation.TOP, …). Only after all of that does it call setText with device_scene_help_page_scene_select_device. Any measuring done along the way sees no text, so the width is probably computed from an empty view. The text then wraps into a column. The fix is to set the text first, before the locations are read and anything is measured, which matches the comment about the on and off tips. Reworking the measurement itself is not needed.

The test waits until the intro card and the tip have finished laying out. It then checks that the select_state_text_view width is at least the measured text width plus its left and right padding.